In the today's-visitors popup, scanning a code that fails to parse still sends the invitation-details lookup by arrangement number, using the number of an empty placeholder bean. The lookup should only go out when the scanned text actually parses into a bean.

In the scan callback, http_get_invitation_detials_by_arrangeno sits in a finally block. When parsing throws, the catch logs "@@ON_SCAN" and returns, but finally still runs. The lookup therefore goes out with mArrangeNoBean[0].getNumber(). As the existing comment says, after a parse failure that is the number of the fresh bean created just above, which probably has no real arrangement number. The catch's return was meant to stop the flow, and the finally undoes that.

I'll move the call out of finally and place it after the try/catch. Then the existing return in the catch skips it, and I don't need a flag set inside the try and checked in finally. I'll also return early if mArrangeNoBean[0] is null, so a parse that produces no bean can't call getNumber on null.

A test should check two things. Scan text that throws during parsing must send no request. Valid scan text must send exactly one request carrying the parsed number.